Several activities in the support app, faq among them, extend AppCompatActivity using the fully qualified name inline. There are also small redundancies, such as calling toString() on a value that is already a String. Tidy these up so the classes read cleanly and consistently, with no change in behaviour.

In faq, the class declaration spells out android.support.v7.app.AppCompatActivity in full. The same inline form appears in SplashScreen, callrequestdata and RegistrationCustId. The fix is to import AppCompatActivity normally and extend it by its simple name. Nothing else in these files imports it, so the short name does not clash with anything. Further down in faq, the prefix logic calls customerId.toString() before substring(0, 2).toUpperCase(). The isEmpty() check just above it, with no toString, suggests customerId is already a String, so the toString call is redundant and can go.

One edge case stays as it is: the guard checks only that customerId is non-empty. A one-character id would still make substring(0, 2) throw, and I'm not touching that here. Elsewhere, CustIdTextWatcher has a getText().toString() call that does nothing, which can simply be deleted. Because this is all cleanup, no new test is needed. The existing FAQ behaviour for a "PL" prefix should still work afterward.